The coroutine task's case 7 launches two children with an unclear start-mode reference, J8.z_2.UNDISPATCHED. It should name the standard kotlinx.coroutines CoroutineStart.UNDISPATCHED so readers can see how the children start. Runtime behaviour must not change.

In case 7 the body calls A8.a_2.h0 on the result, then calls J8.B_2.y twice on the receiver cast to J8.y_2. Each call gets a null context, the start mode J8.z_2.UNDISPATCHED, a new app.state.E_2 built from the same firstArg and secondArg with tags 1 and 2, and a trailing 1. The second call's result is returned. What J8.z_2 stands for is unclear, though the comment already treats it as the undispatched start mode. Switching both arguments to kotlinx.coroutines.CoroutineStart.UNDISPATCHED names that mode directly. I leave the receiver, the E_2 arguments and the return of the second call alone.

This only compiles if J8.B_2.y's parameter is actually typed as CoroutineStart. Otherwise the other files that change with this one have to change that signature, or make J8.z_2 refer to it, and I still need to check which. I'll probably change other J8.z_2 uses the same way for consistency. A test should check that both children start undispatched, in order 1 then 2, and that the body returns the second launch's result.